The first-screen test helper only runs main-thread work that is already due, so anything the screen posts with a short delay never happens in tests. The new download and unpack tests need the main thread to move forward a little, repeatedly, without hanging on the endlessly looping arrow-light animation.

Right now `start()` pauses the Choreographer, builds `MiniMainActivity` with the bound `DownService`, and then calls `idle()` on the main looper's shadow. That runs only tasks due at the current virtual time; it never moves the clock. Handler messages posted with even a small delay therefore stay queued, and the screen never settles into the state the tests check. The obvious alternative, running the looper until its queue is empty, would never return, because the arrow-light animation keeps rescheduling itself. That endless loop is why the Choreographer is paused in the first place.

So I want a bounded step: advance the main looper by a fixed 50 milliseconds and run whatever falls due in that window. I'll put it in a public static helper on this class. `start()` will use it, and the new tests can call it from their wait loops while the HTTP download, MD5 check and unpack run on background threads. I'll also tidy the comment about the screen refreshing only as the clock moves. A test should pin down that `start()` returns with the first screen fully drawn, and that repeated steps let posted handler work go through without the run hanging.